On the Pratibha tab, tapping School Evaluation should only open the evaluation screen when the master data for the current school is actually on the device. Right now a download done earlier sets a global flag, and that flag is treated as proof the master is present even when no profile is stored for this school. Such users should be asked to download the master first instead of landing on an empty or broken evaluation screen.

The Pratibha tab gates the School Evaluation entry on the "IS_PP_MASTER_DOWNLOADED" preference. That flag is global: once any master download succeeds it stays true, so a user who switches schools, or whose stored profile for this school is missing, gets past the check and the evaluation activity starts with nothing to show. The real question is whether this school's master profile is stored. The flag alone can't answer that, so the gate probably has to ask the local database for the current school's profile as well.

Relying only on the flag is what causes the bug, and clearing the flag on a school change would just move the problem to every other place that writes it. Checking the stored data directly is the sturdier fix. When the check fails, the click handler should show the existing "Download Master" dialog that is already used when the flag is false. It should not start an activity. I still need to look at how that click handler and the school-profile DAO are wired in the fragment.

This test class is the only file I'm touching, so I'm writing the test that pins the behaviour down. It sets the flag to true without seeding a profile for the school, then clicks llPratibhaSchoolEvaluation on the tab. It asserts that no activity was started (getNextStartedActivity is null) and that the latest dialog's tvTitle reads "Download Master". That covers the exact case where the flag says yes but the data says no.